The cache mappers don't use the same method names. Reading is called toModel in some places and toContent in others. Writing is called toEntity in some places and toCache in others. Callers have to remember which name each converter uses. One naming convention for the two directions is wanted across all of them, so the storage classes read the same way.

In this storage class, getFromRealm runs a Realm query for StorageInfo with no filter. It casts the first result and passes it to mapper.toModel. putInRealm converts with mapper.toEntity, and if the result isn't null it writes it inside a StorageInfoInsert transaction. Other mappers in the project name the same two directions toContent, toCache, or toRest. I'm standardising on toRest for entity-to-model and toOrm for model-to-entity. The toRest name is already used by the feed mapper inside the cover and gallery converters.

So this file only needs its two call sites renamed to the shared names. Its behaviour doesn't change: the key is still ignored, the cast still happens, and a null mapping still writes nothing. The Mapper interface and every implementation and caller have to be renamed together, or the build breaks. Any remaining old-name callers still need to be checked. One tidy-up I'm leaving for later is the raw RealmQuery here. A test should check that a stored StorageInfo comes back as the mapped model and that a null mapping writes nothing.